UserPointsFragment still imports its data observer from the old data.provider package, through ObservableDataSource. The rest of the app is moving to the unified data provider API. This fragment should follow, so the old package can go and there is one way to observe data.

Right now UserPointsFragment declares mDataObserver as an ObservableDataSource.DataObserver from com.lorredex.mbs.ayande.data.provider. The observer only reacts to loading changes, and onDataChanged deliberately does nothing because data updates reach the list through the adapter. Related classes like UserCardDataProvider, RequestMoneyAdapter, ContactsBSDF and ReceiptAdapter are being switched from ObservableDataSource, DataProviderEvents and DataProviderListeners to DataProvider.DataObserver in data.dataprovider. This fragment is one more holdout.

The fix is to swap the import for com.lorredex.mbs.ayande.data.dataprovider.DataProvider and retype the anonymous observer as DataProvider.DataObserver. The method bodies stay as they are. I still need to check two things. First, that the provider this observer is registered with exposes registerObserver taking the new type. Second, that DataProvider.DataObserver declares the same callbacks, probably onDataChanged and onLoadingChanged, so the overrides still compile. A test should confirm that the loading indicator still toggles when the provider's loading state changes.